The IR air-conditioner panel's device-info callback still holds its emitter under the unclear `s.a.m0` type. The panel now builds its loading chain with RxJava's Single API, so the callback must accept the emitter that `Single.create` actually hands it. Otherwise the panel's AC info loading won't compile.

IrAcDeviceCallback extends MainThreadCallback<BaseDeviceEntity>. It keeps the fragment and an emitter typed as `s.a.m0`, and both arrive through its constructor. In loadAcInfo, IrAcCtrlPanelFragment is moving to `Single.create(SingleOnSubscribe<Integer>)`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. There it passes the lambda's emitter straight into `new IrAcDeviceCallback(this, emitter)`. That emitter is an `io.reactivex.SingleEmitter`, so the field and the constructor parameter need that type. The sibling callbacks, IrAcFunctionsCallback and IrAcIntegersCallback, and the curtain callbacks get the same field swap. They also switch to `app.device.util2.ResultCallback`.

I keep the raw SingleEmitter type to match those siblings, and I don't generify it here. The callback body probably calls success/error methods on the old type. Those calls still need a look so they map onto `onSuccess`/`onError`. A test should check that the callback pushes the device's type through to the emitter, since the fragment's flatMap checks `type.intValue() == 2` to choose between the AC-state and plain-key paths. It should also check that a failure reaches the emitter as an error.